The key-label constants that feed the in-game help text are named keyLabel1 through keyLabel5. Those names say nothing about which control each one stands for. Anyone reading the freestyle, free-kick or penalty help setup has to look up the digit behind each name to check that the help tells the player the right key for left, right, up, down and fire. I want these labels named by their role, so the help-text argument lists read clearly. Mistakes in them should be easy to spot, and the text players see must not change.

Right now `Game` defines five string constants, keyLabel1 through keyLabel5, holding "4", "6", "2", "8" and "5". These are the usual keypad digits for left, right, up, down and fire. In `GameCanvas2`, the freestyleHelpLines, freeKickHelpLines and penaltyHelpLines fields each pass an array of these labels into `MainMidlet.getText` as substitutions for help texts 35, 38 and 36. The order inside each array is what decides the wording the player reads. With numbered names, the reader has to translate every entry in their head. For example, the freestyle array uses keyLabel4 before keyLabel3, meaning down before up, while the free-kick array uses 3 before 4. Both may be correct, but neither is easy to check.

I plan to rename the constants to keyLabelLeft, keyLabelRight, keyLabelUp, keyLabelDown and keyLabelFire, keeping their values as they are. Every use then gets the new name, with the array positions unchanged. I'm choosing this over inlining the digits or building the arrays from a lookup, because it keeps one definition point and leaves the existing argument order exactly where it is. I'm not reordering anything. Whether a given text template really expects up before down is a separate question, and the names now make it possible to answer.

These are compile-time constants, so the compiler will catch any reference I miss. Still, I should search the project for any other use of the old names beyond these three help arrays. While tidying names, I'll also rename the boolean in `Sprite` from flipped to clipped. It controls whether draw saves and sets a clip region, and whether the second constructor loads a "_flip.png" image. The old name confused mirroring with clipping. This is a pure rename there too.

A test should pin down that the three help-line arrays produce exactly the same wrapped strings as before for the same language texts. The digit order substituted into each template must stay 4,6,8,2,5,4,6,5 for freestyle, 4,6,2,8,5,4,6,5,4,6,5 for free kick, and 2,8,5,5,5 for penalty.